The provider factory for the SearchInfo-to-ChapterCursor-list mapper is typed with an unclear function type, kotlin.d.a.b_2, instead of Kotlin's standard one-argument function type. Its consumers in the search wiring now expect the standard Function1, so the binding cannot line up with them. The factory should expose the standard function type and otherwise behave as it does today.

Right now IndiaFactory implements Factory over b_2<SearchInfo, List<ChapterCursor>>. Its get() asks SchedulerModule.provideListMapper() for a fresh mapper on every call, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create(module) just wraps the module. It already uses dagger.internal.Factory, so the only odd part is b_2. BuilderFactory's mapperProvider is moving to a Provider of kotlin.jvm.functions.Function1 over the same SearchInfo and List<ChapterCursor> types. If this factory still yields b_2, the two sides stop matching. I could leave b_2 in place and cast at the wiring point, but that needs unchecked casts and keeps the unclear name. So I will change the type argument throughout: the implements clause, the return type of get(), the local variable, and the return type of create. The import becomes Function1.

Behaviour stays the same: no caching, the same null check and message, and the same single module field. SchedulerModule.provideListMapper probably has to return Function1 as well, and that still needs a look. SierraFactory and the other mapper factories get the same treatment. Tests should check three things. First, get() returns exactly the instance the module produces, and a new one on each call. Second, a null from the module raises NullPointerException with that message. Third, the result of create can be passed to BuilderFactory.create without a cast.